The list adapters for the dashboard selection screens carry small naming and leftover-code problems that make them harder to read. The shared font field is called just `type`, which says nothing about what it holds. The screen-size helper is called `isTablet1`, and that trailing digit suggests a second or older variant that does not exist. The Tafaseer adapter also computes a "Tafser" flag on every bind and never uses it. I want the adapters tidied up so the names say what they mean and the dead code is gone, with the behaviour unchanged.

In TafaseerSelectMainAdapter, the constructor loads `simple.ttf` from assets once into a field named `type`. The ViewHolder constructor then applies it to `translationName` and `translationInfo`. `onBindViewHolder` calls the static `isTablet1(mContext)` to choose between larger and smaller text sizes. That helper masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and checks for `>= SCREENLAYOUT_SIZE_LARGE`, so it returns true for large and extra-large screens. Just before the click listener is attached, the bind also computes `tafserDownloadLeft` by checking whether the name text contains "Tafser". Nothing reads that value afterwards, so it is dead work on every bind.

My plan is to rename the field to `typeface` and the helper to `isTablet`, and to delete the unused boolean. I am renaming rather than adding a second, better-named helper next to the old one, because keeping both would repeat the ambiguity the trailing "1" already creates. The helper is public and static, so I need to look for call sites outside this file. TranslationSelectMainAdapter, ReciterSelectMainAdapter and the Kotlin TranslationAdapterNew companion each have their own `isTablet1`. I will rename those too so the name is the same everywhere. The sibling Translation adapter has the same unused `tafserDownloadLeft`, and I will remove it there as well. In ReciterSelectMainAdapter the `(ProgressBar)` cast on `findViewById` is redundant and can go. Anything else that calls `isTablet1` still needs a search, or the build will break.

The masking expression stays exactly as it is, so tablet detection is unchanged. The typeface is still loaded once per adapter and set once per holder. The log strings still mention "isTablet1". They are only diagnostic text, so I am leaving them alone. No test is strictly needed beyond a successful compile. If I add one, it should pin `isTablet` to true for LARGE and XLARGE and false for SMALL, NORMAL and UNDEFINED.